Chat badge refreshers pile up in the application's registry. Every time a chatting cell in the grid menu is rebound, another refresher is registered and never removed. Discarded cells keep getting badge updates and are kept in memory. Only cells that are on screen should be registered.

Right now getView in AbstractMenuAdapter calls application.addBadgeUpdateRefreshable with a fresh refresher from initBadgeRefresher for every chatting cell. The cell is rebuilt on each bind, so the chat list in badgeRefreshables grows every time and never shrinks. Dead cells still get refresh calls, and their views cannot be freed. GridMenuPaperView does the same thing, and the footer controller registers a newmsg refresher that nobody removes.

Adding explicit unregister calls at each call site would be awkward, because there is no clear moment when a cell is discarded. The view's own attach state is a better signal. I will add an overload that takes the view. It registers the refresher when the view is attached to a window and removes it when the view is detached. Every call site, including the footer, then passes its view. A cell that is built but never attached adds nothing to the list.

The tests should check two things. First, calling getView repeatedly on a detached chat cell leaves the chat list size unchanged. Second, after pages are rebuilt several times, exactly one chat refresher remains registered, and it still updates the visible badge.